When deleting scan history fails on the server side, the caller's callback is never told: the code only checks that the callback is non-null and then reports the failure somewhere else. Screens that wait on this callback stay in a loading or stale state. In addition, HttpUtil no longer builds against the renamed request helpers in BaseHttp and the renamed helpers and accessors it uses elsewhere. I want the delete failure delivered to the caller as a false result. I also want every affected call site updated so the class compiles and behaves as before.

In the deleteScanHistory failure branch the code calls baseHttp.f() and then, if callback is not null, calls onResult(false). The comment there admits that onResult belongs to the enclosing ActivityHttpCallBack and is not the caller's callback. So the null check guards a callback that is never used. Whoever passed a HttpCallback gets nothing on this error path and is left waiting. The fix is to call callback.onSuccess(false), which reports a false outcome through the interface the caller passed in. I am keeping the null check and the KJLoger line that follows, so the error number is still logged.

I considered routing the failure through onFailure instead. But the success branch of similar methods appears to report booleans through onSuccess, and the value here is a plain false. Callers probably already treat onSuccess(false) as "did not delete". Switching to onFailure could leave them without a handler for that path, so I am staying with onSuccess(false). I also drop the misleading comment, since the code will no longer do what it describes.

The rest of this work follows renames in other classes, and this file has to match them. On BaseHttp, requestGet becomes l and requestWithoutParams becomes j. The single-letter names are unclear, but they are the current signatures, and baseHttp.f() already uses that style. request and requestWithJsonParams both fold into requestWithParams. The SHARE_A_DETAIL_URL call passes null params, so I need to check that requestWithParams tolerates a null BaseParams as request did. For INVOICE_OPEN, the params carry a JSON body set by putJsonParams. I still need to confirm that requestWithParams sends that body as JSON, not as form fields; otherwise the invoice endpoint would break silently.

Three other renames apply. refreshSync becomes initRecords, called with the same arguments (actContext, 2, false, true, null). The existing comment still holds: the refresh runs after the caller is notified. bindHasBuyModel becomes addHasBuy in both book-list loops, called with the same (activity, book). memberInfo.getLevel() becomes getKind() in the grade switch. That last one worries me most. The switch maps case 1 to MemberGrade.VIP, so getKind must return the same numeric codes getLevel did. I will check the member model before trusting the mapping, because a mismatch would silently give users the wrong grade and still compile.

I am deliberately not touching other behaviour nearby. That includes how the share-detail URL is built from type and docid. It also includes the null-check note in the second book-sync loop. Both are outside this task, and this change should only add the callback fix and restore the build. Since further files change alongside this one, I also need to search the project for any remaining callers of the old BaseHttp names, refreshSync, bindHasBuyModel and getLevel.

For tests, the key case is deleteScanHistory with a server error: the callback must receive exactly one onSuccess(false), and f() must still run. The case with a null callback should not throw. For the renamed request paths, a test should capture the outgoing request for INVOICE_OPEN and check that the JSON body is intact. A test for the grade mapping should check that a member with kind 1 comes back as VIP.